The Umeng analytics event IDs (banner taps, dialog shows, button clicks) are read from a class named PermissionCodes, which misleads readers into thinking these are permission request codes. They should live under a name that says they are analytics event codes, so call sites read correctly and new events go where people expect.

Right now the banner click listener logs every tap with MobclickAgent.onEvent(fragment.context, PermissionCodes.d2ZrBanner) before switching on the banner type. Many other listeners and dialogs do the same thing with their own constants: DepositDialog, ShareDialog, the contact and disclosure listeners, and others. None of these values have anything to do with runtime permissions. They are Umeng event IDs. The class name simply mislabels them, and that is the whole problem.

I am renaming the holder to EventCodes and updating every import and reference. The constant names such as d2ZrBanner and FROZEN_FUND_EVENT keep their names and values, so the reported events stay the same. I could keep PermissionCodes and add an alias, but two names for the same constants would keep the confusion alive. The rename has to reach every caller, including files I have not opened yet, or the build breaks. So I will grep for PermissionCodes across the project. I also want to check whether any real permission request codes live in that class and should stay where they are. A test only needs to show that the project compiles and that the event strings have not changed.